The daily cron start time from the `crontime` property is parsed wrongly for afternoon values. With "12:30" the job is scheduled for 00:30, and later hours are probably misread in the same way. A plain 24-hour time should give exactly that hour and minute on the next day. An unparseable value such as "noon" should still be rejected.

CronJob reads `crontime` and parses it with a SimpleDateFormat built from "hh:mm". `hh` is the 1–12 clock-hour field and there is no AM/PM marker, so "12:30" becomes 00:30, which the existing comment admits. Values above 12 are probably also wrong or lenient. The fix is to switch to "HH:mm", the 0–23 hour-of-day field. That matches how `crontime` is written, and the default "05:00" used in the test cleanup still parses the same. Adding an "a" marker would instead force users to change their config strings.

The test sets `crontime` to "12:30" and checks `job.c`. The hour must be 12, the minute 30, and the day of year must equal tomorrow's. The test then sets "noon" and expects `CronTimeParseException` from the constructor. A finally block restores "05:00" so other tests are not affected by the shared properties. The day-of-year check could go wrong if the run crosses midnight, but that risk is small. I'll also delete the now-stale comment about `hh`.